The exam tests don't reach the exam screens the way a learner or manager does. They build the launch extras by hand, with a made-up course and exam ids that belong to no course or dashboard. If the course card's exam step or the employee dashboard's exam row stopped opening the right screen, these tests would still pass. The exam data also disagrees with what the courses and dashboards show. I want the tests to reach each exam through the app's own navigation, over one consistent set of exams. I also want them to check that a failed result shows the red image and not the green one.

Today `openExam` imitates `Activity_CourseCard.openExam`. It creates a bare `Course` with parent key 3101, fills a `Bundle` with "courseid", "course", "examid" and an "academy" label, then starts `Activity_ExamInfoView2` directly. Each test passes its own exam id: 501 for the plain exam, 502 for the password one, 503 for the one with attempts. `ExamAttemptsTest.openAttempts` works the same way. It puts examId, userId and pointsAll on an intent, standing in for the employee dashboard. So the screens get tested, but the steps a user takes to get there never run, and the extras only match the real ones by convention.

The cause is that the fixture exams sit outside the rest of the fake server's data. The dashboards list "Customer Care Quiz", "Store Safety Check" and "Cash Handling Test", and none of them belongs to a course the learner can open. I'll make the exams real steps of real courses: "Safety quiz" in "Safety Basics" and "Service quiz" in "Customer Service 101". Then I'll drive there from `Activity_Home` as `AppDriver.LEARNER`. That means finding the RecyclerView under the home block (3 for suggested, 12 for in progress), waiting until its adapter has rows, clicking the row whose texts contain the course title, and waiting for `Activity_CourseCard` to show the course. After that I settle and tap the step by name through `CourseLectures.tap`. I prefer this to keeping the intent and only fixing the ids, because the whole point is to exercise the card's own launch code. The ids the tests assert on become 90013 and 90023, which are probably what the shared fixture uses for those two exams.

Since the plain and password tests now both use "Safety quiz", the exam they start is password protected. `startAndAnswerAnExam` therefore has to type "4321" into `passwordInput` before pressing Start. The password test no longer expects a separate forklift exam. It should land on "Which sign marks a fire exit?", and every `attemptOf` lookup moves to "90013". The attempts test opens "Service quiz" from the suggested block, and the outline download has to end in "/exams/outline/90023.pdf". Both tests start attempts on the same exam, but Robolectric runs each test against fresh state, so they shouldn't interfere. I'll still check that the server store is reset per test.

The same data change reaches other suites, and they need the same care. `ExamAttemptsTest` should open the attempts through `DashTestSupport.reportingHome()`: the members layout, the member's row ("Sam Seller"), "Exams", then the exam row. `DashItemsTest` then sees two exams rather than three, with new names, search terms and sort order, and `DashMemberItemsTest` sees new names and search terms. `DashCoursesTest` can no longer expect "Cash Handling Test" among the course steps.

A few details need watching. I wait for the adapter count so the click doesn't run before the home list loads. I settle after the card shows its title, because the steps may fill in a little later. I click every matching row rather than the first one found, which is fine as long as the course title appears once in the block.

The tests should pin down that the card's exam step lands on `Activity_ExamInfoView2` for the right exam, with the description, rules and Start button visible. They should also check that a wrong pin is refused and clears the field, and that the attempt is recorded and finished under the real id. I'll add a check on the failure screen too. Take the bitmap behind `result_image` and require the pixel at (12, 12) to be red-dominant: red more than twice the larger of green and blue. Then decode `R.drawable.exam_passed` and require green-dominant at that pixel. That catches the two images being swapped or the same.